Many registration-flow screens use a bare result code 5 to mean "close the whole flow". Nothing ties the screens that send it to the screens that check for it. A single shared, named value is wanted everywhere, so the meaning is clear and the chain cannot quietly break if one screen drifts.

In the ticket category screen, onActivityResult calls fecharFluxoCadastro whenever the returned resultCode equals the literal 5, and it ignores the requestCode. The same literal shows up in many other step screens. Some only check for it. Others, such as the document, correspondence and gate date/time screens, pass 5 back up with setResult before they finish, so the whole chain unwinds. The convention lives only in comments and repeated literals. If someone changes one sender or receiver, the flow stops closing together, and nothing flags it.

I will use the project's shared Constantes.REQUEST_CLOSE_ACTIVITY and import it in each affected file. I will not add a local constant per class, because the value only works if every sender and receiver agrees, which is why one shared name fits.

Every comparison of resultCode and every setResult call that uses 5 has to change. There are probably more than the files I have listed, so the screens that start these steps and the places that call setResult(5) still need a search. The constant must stay 5, or at least equal whatever every sender returns. A test should check that a child returning the constant closes the flow and that other result codes do not.